In the misc data rows, the icon sits directly against the label with no horizontal gap, so the row looks cramped and misaligned compared with the intended design. The icon and the name text should be visibly separated by a fixed horizontal space.

MiscDataRow lays out an Icon of 25.dp, then a Spacer, then the AirText name, then a weighted Spacer that pushes the value Text to the far end. It is probably a Row, given the weighted Spacer and horizontal layout. The Spacer after the icon uses Modifier.height(15.dp). In a Row that only gives the spacer vertical extent and zero width, so it adds no gap between icon and label. The fix is to size that Spacer with Modifier.width(15.dp) and import androidx.compose.foundation.layout.width.

I am not replacing the Spacer with padding on the Icon or the AirText. A sized Spacer is already the pattern this row uses, next to the weighted Spacer, so I keep it consistent. The 15.dp value stays the same, and only its axis changes. Something else in the gauge code is also being reworked to convert pixel sizes with pxToDp, but that is unrelated to this spacing. A screenshot or layout test should check that the AirText starts 15.dp after the Icon's end edge.